Before any preferred limits are set on a spectrum data container, its default lower viewing limit sits just above zero. Spectrum levels in dBm are usually negative, so by default they fall below that floor. The default lower limit should admit any finite value, negative ones included.

Right now `min` starts at `Double.MIN_VALUE`, and `getPreferredMin` returns it until `setPrefferedLimits` is called. The existing comment says this plainly: it is the smallest positive double, about 4.9e-324, not the most negative one. That is the usual mix-up with the Java name. The result is a default lower bound just above zero. Any client that uses it as a viewing floor would probably drop or clip every negative dBm reading.

The fix is to start `min` at `-Double.MAX_VALUE`, which mirrors the existing `max = Double.MAX_VALUE`. I'm choosing that over `Double.NEGATIVE_INFINITY` to keep both defaults finite and symmetric, in case callers do arithmetic on the range. I'll also reword the comment. Callers that compare against `getPreferredMin` should still get a look. A test should check that a fresh container's preferred min is `-Double.MAX_VALUE`, and that it is below a typical negative level such as -100 dBm.